The composition-local provider helper in LocalProvider is still called through the cryptic one-letter name `c`. That makes the call sites in ComposeHelpers hard to read and search. It should be callable by a descriptive name that says it provides composition locals, with no change in behaviour.

In ComposeHelpers, two composable bodies call LocalProvider.c, in the branch that does not skip to the group end. Each passes a `provided` value, a lambda built by CoroutineHelpers.R with a fixed key and the body, the composerImpl, and the flag 56. Judging by the arguments, `c` is probably the CompositionLocalProvider entry point, but its name says nothing about that. I am renaming the method itself to compositionLocalProvider rather than adding a wrapper beside it, so no second entry point with the same semantics lingers.

The arguments, including the 56 and the lambda keys, stay exactly as they are, so composition behaviour should not change. The method declaration in LocalProvider and every other caller of `c` still need updating. I have to check that LocalProvider has no other method named `c` with a different signature, because a blind rename would catch it too. A compile of all callers is the main check. A composition test that reads a provided local inside the content lambda would confirm the values still reach the content.